On the profile screen, saving does the wrong thing in several ways. The "未设置" placeholder text can be saved as the user's real phone number or name. The edited name goes into the wrong user field instead of the nickname. Switching gender back to its original value hides the save button even when the name or phone still has unsaved edits. The popup's dimmed background does not show the configured color. All of these should behave correctly.

When the top action is clicked, the code copies whatever the phone and user-name text views show into mTempUser through setPhone and setName. If a field was never set, the view shows the placeholder "未设置", and that literal string gets saved. I'll read each trimmed value and skip the setter when it equals "未设置". The name value should go to setNickName, because the user-name row edits the nickname. I could compare against a string resource, but the placeholder is probably set from a literal elsewhere, so I match that exact text for now. Gender is still applied only when the view has a tag.

In the gender-change handler, the else branch resets isGenderChanged and always hides the action. That throws away pending name or phone edits. I'll hide only when isUserNameChanged and isUserPhoneChanged are both false. Separately, new ColorDrawable(R.color.popupwindow_bg_color) passes a resource id as an ARGB value, so the popup background comes out as a wrong color. Resolving it with getResources().getColor fixes that. Tests should check three things: saving with untouched placeholders leaves phone and nickname unchanged; the save button stays visible after reverting gender while a name edit is pending; and the popup background matches the resource color.